In the ImageObjectService interface, the parameter names for getCount and deleteImageObjects say the wrong thing. They describe ordering and grouping, but the arguments actually carry query params and an aggregate. Callers read these names when passing Strings that sit next to each other, so the names should describe what each argument really is. The names should also match the other service interfaces.

Right now getCount is declared as (filter, ordering, values, grouping), and deleteImageObjects as (filter, ordering, values). The find methods in the same interface use ordering for the sort clause and params for the parameter declarations that go with values. So a count or delete naming its second argument ordering suggests it takes a sort, which makes no sense for counting or deleting. The trailing grouping argument of getCount is likewise really an aggregate. I am renaming them to params and aggregate. Types and order stay exactly as they are, so only the names change. Since all of these arguments are plain Strings, a misleading name is an easy way for a caller to pass the wrong value.

Renaming parameters in Java does not break binary or source compatibility. Implementations will still compile, but their parameter names should probably be changed to match. The sibling services (AudioObject, BinaryObject, ApiConsumer, AppCustomDomain, FiveTen, ExternalUserAuth) get the same rename so everything stays consistent. There is no behaviour to test. At most, a compile check of the implementations is enough.